The thread action dispatcher in the headlines feed tags each topic, more-feature and special-topic action with a generic primary, secondary or default marker. The section providers should instead receive the headline section the action came from: feature, more-feature or theme. As it stands, whoever handles the callback has to translate an abstract rank back into a section. That mapping is easy to get wrong, and it drifts from how the rest of the headlines feed names its sections. Every dispatched type should reach the same provider as before, but carry the matching section identity. The doc comments should describe this correctly.

Right now `invoke` branches on `type`. Type 1 goes to `pendingProvider` with the data cast to Int. Every other type goes through a nested `when`, which picks a provider and a `ThreadActionType`. Types 0, 2 and 3 call topic, more-feature and special-topic with PRIMARY. Types 4 to 6 call the same three with SECONDARY. Types 7 and 8, plus the final `else`, use DEFAULT. The providers are section providers, so the second argument is really saying which headlines section the thread belongs to. A rank enum describes that badly, and it probably no longer matches the parameter type the providers expect alongside the adapter's other reworked fields.

I am keeping the dispatch table exactly as it is: the same types, the same providers, the same `data as HeadlinesModel.Data.Thread` casts, and the same `Unit.also` wrappers. Only the tag changes. PRIMARY becomes `HeadlinesItemView.FEATURE`, SECONDARY becomes `HeadlinesItemView.MORE_FEATURE`, and DEFAULT becomes `HeadlinesItemView.THEME`. I could have added a conversion step from `ThreadActionType` to the section value. That would keep two parallel vocabularies alive and push the translation somewhere else, so passing the section directly is simpler. Both comments need the same rewording. The class doc says an unrecognised type ends up as a special topic with THEME, and the inline comment names the group order as FEATURE, MORE_FEATURE, then THEME.

I still need to check that the provider type accepts this section value, and that no other caller still builds `ThreadActionType` for these providers. If none does, that enum may be left unused. A test should run every type from 0 to 9, plus one value outside that range. For each, it should assert which provider was called and which section value it got. In particular, the `else` path should reach `specialTopicProvider` with THEME. Type 1 should still reach only `pendingProvider`. Null providers should be skipped without throwing.